The navigation helper in `app.util` is named `ActivityLauncher`, which no longer fits what it does: it routes callers to user pages, order details, release screens and menus. The helper should carry a name that says it navigates. Every caller should follow the rename so the project keeps compiling and behaves the same.

In PageRouter, a "reee://userPage" URL calls `ActivityLauncher.openUserPage` with the `userId` String and the `userType` Integer taken from params, then returns true. The same helper is reached from many places. These include the play-detail activity (order detail, menu, avatar), the member list, the comment avatar listener, the concern list adapter, the commend users view and the file selection screen. Renaming the class to `Navigator` is a rename of the type only. The method names `openUserPage`, `openUserPageFromActivity`, `openOrderDetail` and the rest keep their names and arguments, so each call site changes only in the import and the qualifier.

Here that means swapping the import and the one call. The cast and unboxing comment still holds: a null `userType` still fails when it is unboxed. I will not add a null guard as part of a rename. Other files need a look for leftover `ActivityLauncher` references, including ones not yet touched. A clean build is the main test. A routing test should confirm that a userPage URL still opens the user page and returns true.